The restart lambda classes in the Compose UI, StringLabelLambda among them, type their composer parameter with the opaque name V.n_2. Nobody can tell what that type is. I want these classes to use the real Compose Composer type so they read clearly and match Compose conventions.

StringLabelLambda implements a two-argument function type whose first parameter is V.n_2, and its invoke override takes p1 typed the same way. It forces bit 0 of changed through V.t_2.o and then dispatches on variant. The meaning of V.n_2 is unclear, but the parameter is handed around as the composer. Sibling lambdas like PlaceholderLambda already cast it to a composer-like type to call A() and P(), which suggests it is androidx.compose.runtime.Composer.

I'm swapping V.n_2 for Composer in both the implemented function type and the invoke signature, and adding the import. The function's arity and its nullability stay as they are. The changed-flag handling stays untouched. V.t_2.o remains because it isn't part of this rename. The same rename has to go through the other restart lambdas so the callers that pass these as (Composer, Int) -> Unit still type-check. A compile of the module is the main check. A useful test would invoke each variant with a composer and confirm that bit 0 of changed reaches the target.